The click dispatcher for the library, metadata editor and language sheet is hard to maintain. Its RecyclerView, grid layout and shared-element transition calls go through short, unclear method and class names instead of the standard AndroidX APIs, and several of its imports and member names no longer match the packages and fields the rest of the app now uses. It also still handles a "save image with custom prefix" action that is no longer supposed to live here. The listener should compile against the current project layout, use readable AndroidX calls, and behave as before for its remaining actions.

Right now the listener switches on an integer `action`. The comic-open branch calls `host.comicList.I(position)` to find a holder, `getLayoutManager().G0(position)` to scroll, and then sets up the exit transition with two unclear calls, `activity.setTransitionCallback(callback)` and `a0.b_2.b_3.c(...)`. The shared-element pair is a `k0.c_2` and the options come from `a0.d.a(activity, pair).b()`. The list-mode toggle reads the first visible item with `e1()` and sets the span count with `I1(...)`. None of these names tell a reader what happens, and they tie the file to names the rest of the project is moving away from. Other listeners are already moving to `findViewHolderForAdapterPosition`, `scrollToPosition` and `setExitSharedElementCallback`, so this one should match.

I'll use the plain AndroidX equivalents. These are `findViewHolderForAdapterPosition`, `scrollToPosition`, `findFirstVisibleItemPosition` and `setSpanCount`. For the transition I'll use `ActivityCompat.setExitSharedElementCallback` and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()` with an `androidx.core.util.Pair<View, String>`. A single `ActivityCompat` call replaces the two separate registration calls, so `CoverTransitCallback` probably needs to be a real `SharedElementCallback`, and I need to check that. The try/catch blocks stay as they are. The transition setup is still best effort, and if building options fails the viewer still opens with `null` options. The holder can also be something other than a `ComicViewHolder`, in which case the pair is null. Passing a null pair into `makeSceneTransitionAnimation` may throw, and the existing catch already falls back to a plain start.

The preference write in all three list-mode branches changes from `prefs.putValue(..., ErrorCodeTables.toPrefValue(...))` to `prefs.setIntPref("library_list_mode", ErrorCodeTables.ordinal(...))`, the same form the other dispatching listener now uses. The cycle itself stays the same: 2 goes to 1, 1 goes to 3 (a single column), and 3 goes back to 2. I still need to confirm that whatever reads `library_list_mode` reads it as an int. I also need to decide whether a value already stored in the old form can break that read on upgrade.

Several references follow renamed members or packages. `ReaderMode`, `ErrorCodeTables` and `LanguageItem` now import from their current packages. `host.formatError` becomes `host.resolveError`. `languageItem.titleRes` becomes `displayName`. The language sheet's listener cast changes from `HostWrapper` to `MultiCallbackDispatcher`. The scraping listener is no longer nested in `EditorScrapingSheet`; it is used as a standalone listener in `app.dialogs`. Each of these needs a compile check against the real declarations. For example, `displayName` still has to be a string resource id, because it goes into `setText(int)`.

Action 10 set the `save_image_custom_prefix` preference, changed the button text, disabled the button and started a `ResultCallback.SaveImageThread`. I'm dropping it from this listener along with the `ResultCallback` and its import, and updating the comment to say actions 0 to 9. The risk is that anything still constructing this listener with action 10 would now fall into the final tab-selection branch and fail its cast. So I have to find every construction with 10 and make sure the save-image button gets its behaviour from elsewhere.

Tests should cover these behaviours. Cycling the list-mode button through all three states sets the right icon, span count and stored int each time. Opening a comic whose holder is off screen scrolls to it and still starts the viewer. A holder that is not a `ComicViewHolder` still opens the viewer. Picking a language sets the value view's text and leaves the language code in its tag.